The withdraw screen picks its transaction ID only once, when it opens. If a user retries or submits a second withdrawal without leaving the screen, every request carries the same ID. Each withdrawal attempt should get its own fresh transaction ID so requests stay distinct.

Right now the activity's setup code builds a SecureRandom, draws `r.nextInt(900000000) + 100000000` (a nine-digit number) and stores it in `str_transaction_id`, next to the progress dialog setup. That runs once per activity instance. `callWithdrawMoney()` later posts to `UtiliyConstants.UrlLocation.USER_WITHDRAW_MONEY` and probably sends that field. So a second tap on `buttonProceed`, or a retry after a failure, reuses the old ID. The backend may then reject the request as a duplicate or merge two withdrawals into one.

I'll move the generation to the top of `callWithdrawMoney()`, before `dialog.show()`, so every request gets a new value. I'll keep the field rather than make it a local variable, because other code, such as the response handling, probably reads `str_transaction_id`, and that still needs a look. The range stays the same. A test should call the withdraw twice and check that the two requests carry different nine-digit IDs.